The network handling code that reads server updates and item events uses misleading or cryptic local names. A Message parameter is called "conn" as though it were a connection, and elsewhere there are names like "effType", "coordY", "newFrame", "attrict", "ob", "is" and "b" that do not describe what they hold. The saver code that writes a resource into the saved record has the same problem. This makes the protocol reading hard to follow and easy to misread. The names should describe what they hold, with no change at all to what is read, stored or shown.

Today every handler in this class takes a Message and calls it "conn": handle, loadBlock, handleMessage, handleUpdate and handleEvent, and all but handle read bytes, shorts, ints and UTF strings through conn.reader(). The object is a single message, not a connection, so the name points a reader toward the wrong idea. I will call it "message" in every handler so the reading code says what it operates on.

Inside handleEvent the names are worse. The optional byte after the item id is called "effType", but the comment beside it says it is a sub-type that may be absent and that -1 then means a full item refresh. "subType" matches that comment. For sub-type 0, the short that is read is stored into item.position, yet it is called "coordY"; I will call it "position". The loop variables "obj" and "ob" are both just the item being matched by id, so both become "item". The freshly built GameItem from ItemFactory.create is called "newFrame", which has nothing to do with frames; it is the updated item that replaces matching entries in items, storedItems, slots, quickSlots and currentItem, so "updated" fits. In handleMessage, "attrict" is a misspelling of the field it feeds, playerInfo.attribute, so it becomes "attribute". In readShortTable the stream "is" becomes "in" and the row length "n" becomes "count". The saver has the same "is" for an InputStream and "b" for the bytes it reads and writes out, so I rename those to "in" and "data" there too, keeping the two files consistent.

I considered leaving names as they are and only adding comments, but comments next to a wrong name still leave every use site misleading. Renaming keeps the change local to each method. I am not touching field names, method names or anything other classes reference, so no callers need to change. The StringDecoder.decode("") calls stay untouched and I do not interpret them.

Two locals exist only to be used once: the short read for money in handleUpdate case 0, and the notice string in case 4. I will inline both. One detail to check: in the money case the assignment target Player.getInstance() will now be evaluated before readShort, where before the read came first. If the read throws, the field still is not assigned and MoneyPanel is not refreshed, since the exception goes to the same catch. The only difference is that getInstance is called first; it is probably a plain singleton accessor, but I will confirm it has no side effect that matters. For the notice, the static notices field is resolved before readUTF, which has no observable effect.

Everything else must stay identical: the order and width of each read, the loop bounds such as the 20 resource requests per item, the fallback table in readShortTable, the silent catches, and the early return when type is not 0 or playerInfo is null. The order of reads in every branch is exactly what ties this code to the wire format, so I will compare each method read by read after renaming.

A test should pin down that behaviour is unchanged: feed handleUpdate, handleEvent and handleMessage byte streams for each sub-command and check money, countdown, notices, item positions, replaced items and playerInfo fields. It should also cover an item event with the sub-type byte missing, which must still take the full-refresh path, and a short read for the money update, which must leave money unchanged.